The Deformed Alex scene breaks when the player and the entity end up in different dimensions. The controller only looks up the entity in the player's current level. After a dimension change it loses track of the deformed entity, which is left behind in the old world. The scene should end cleanly and the entity should be removed wherever it is.

Right now, each tick over the scenes resolves the entity by calling m_8791_ on the player's current level, player.m_284548_(). If the player has changed dimension since the scene started, that lookup returns null. The scene is dropped, but entity is null, so m_146870_ is never called and the DeformedAlexEntity stays alive in the original level with no scene driving it. The same thing happens if the player is gone: the entity is never looked up at all, so it is never discarded.

I want the lookup to stop depending on the player. I'll search every level from server.m_129785_() by UUID and return the first match. After that I check that deformed.m_9236_() matches player.m_9236_(). A mismatch counts like any other invalid state, so the entity gets discarded and the scene is removed. This is a linear scan over levels each tick, which is fine for a handful of dimensions. A test should pin down that a player who changes dimension mid-scene leaves no orphaned entity behind, and that a player who logs out does the same.